When the song that is currently playing is removed from the saved song list, for example when the user deletes it from the player, the queue is refreshed in place. Playback should then move on to the song that followed it, in this case "Song C" after "Song B" is removed from A, B, C. There is no test that pins this down. A regression here would either leave a deleted file playing or jump to the wrong track, so the behaviour needs a guard.

The only change I'm making is a new test in SongPlayerActivityTest. The other tests in this class already follow a pattern. They write short mu-law WAV files with MediaFiles.writeMuLawWav, bind a Robolectric-built SongPlayerService through shadowOf(app).setComponentNameAndServiceForBindService, open songs through FileOpener.openSongs, and start SongPlayerActivity from the activity that the list starts next. I reuse that setup with three songs and start at index 1, so "Song B" plays. I use waitForTitle to be sure playback has really begun before I change anything.

Next I copy what the player's delete probably does. I remove the playing song from the list and write the smaller list as JSON under the "SongList" preference with commit(). commit() makes the write synchronous, so the service will read the new list. Then I send the custom "com.cymelix.files.refresh" command through Constants.mediaController with a Bundle whose "isReplace" is true. This is why the file needs an android.os.Bundle import. I'm inferring from the name that the service re-reads the saved list on refresh. I still need to check how it picks the next position when the current song is gone.

The test has to fix the outcome exactly. Waiting only until the title stops being "Song B" is not enough, because a wrong refresh could also jump to "Song A" or to index 0. So I wait with MediaFiles.waitFor until the title is no longer "Song B", then assert playingTitle() equals "Song C". That forces "the next one" to mean the song after the removed one, not the start of the list. If the service is already correct, this test only guards it. If not, the service's refresh handling needs a fix that keeps the old index position.